The gallery screens are full of explicit casts that the compiler and lint now flag as redundant. The main ones are the casts on the results of findViewById for the recycler, the thumbnail ImageView and the ad LinearLayout. There is also a needless double cast in a thumbnail-size calculation. The noise hides real warnings and makes the code harder to read. Remove these redundant casts across the gallery activities so the code compiles warning-free. Behaviour, layout sizing and ad loading must stay exactly as they are.

In this activity, findViewById results are cast explicitly in four places. They are the thumbnail in the view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The column-count check also casts both operands to double. Casting only the width is enough, because Java promotes the int thumbnailSize to double, so the comparison and the rounding-up of columnCount give the same result.

I am removing only the casts and keeping everything else, including the null checks on recyclerView and thumbnail and the assignments to typed fields and locals. In this file every call site assigns to a typed variable, so inference has a target. In sibling files some calls pass findViewById directly into AdHelper.loadAd. There the inferred type comes from that parameter, so I need to check that loadAd's parameter type matches what the old cast produced. Where a LinearLayout import becomes unused, it goes, as in the Content activities.

The other gallery activities and their Content screens get the same cleanup. One of them also has a double cast to Fragment that can go, and a float literal written as a cast. There is no new behaviour to test. A clean build with no redundant-cast warnings, and a quick check that the grid and the ads still appear, is enough. A unit check on the column computation for a width that does not divide evenly would confirm the arithmetic is unchanged.